The subscription consistency checker in SubscriptionStateCallable still calls a list helper (ProtoListHelper) and a list type (ProtoList) that the rest of the project no longer uses under those names. Appending entries to a Batch and to a StatusMessage should go through the helper and list type the project now uses, so this file matches the rest of the codebase and keeps building.

In the missing-permission branch, the checker copies batch.entries_ into a mutable list when isModifiable() is false, then appends permission with ProtoListHelper.addAll before calling addSubscriptionIssue. In the permission-issue path, it does the same for statusMessage.entries with steps before addPermissionIssue. The logic is sound. Only the names are out of step: the local variable is declared as ProtoList, and the append goes through ProtoListHelper. I'm moving the declared type to Size2, since that is probably the type batch.entries_ now has, and the append to ProtoLists.addAll, keeping the same argument order. Size2 is an unclear name, and I still need to check that it provides isModifiable() and that ProtoMessage.mutableListCopy accepts it.

Renaming the call sites is better than adding a shim that forwards to the old names. These are the only places in the file using them, and a shim would leave two names for one thing. Behaviour should stay the same: copy only when the list isn't modifiable, then append, then build. A test should check that both the subscription issue and the permission issue come out with their entries appended, including when the starting list was not modifiable.